The game test driver and the tests built on it each keep their own copies of the same lookups. One finds a view of a given kind in the activity window, and another finds answer 1–4 on the game scene. The copies behave differently. Answers that the elimination help hides may be missed. I want one shared, reliable way to reach any window view and any answer, hidden or not.

Right now `GameDriver` has a private `surface` helper that walks the decor view tree looking only for a `RenderSurfaceView`. `AvalieTest` carries a near-identical `adView` walker for `AdView`. I'm replacing both with one type-parameterised search, using `type.isInstance`. It is exposed as a public `view(Class<?>)` that starts from the activity's decor view. `tapAt` then asks for `RenderSurfaceView.class`, and `AvalieTest` asks for `AdView.class`. That lets me drop its walker and the `ViewGroup` import. Other callers of the old private helper, if any, still need a look.

For answers, `GameDriver.resposta` currently goes through `find(SpriteResposta.class)`. I suspect `find` doesn't reliably return sprites that are hidden, which matters because `AjudasTest` checks `isVisible()` on eliminated answers. `AvalieTest` already iterates `scene()` children directly. `JogoSalvo` picks the (n-1)th `SpriteResposta` child, which assumes the children are ordered by item. I'll make the driver scan the scene's direct children and match on `getItem()`, and point all three tests at `d.resposta`.

One difference remains. The `AvalieTest` copy threw an `AssertionError`, but the driver returns null. A missing answer will then probably surface as a null failure at `tap` instead. A test should pin down that hidden answers are still returned after the help is used, and that the ad view is found and its visibility checked.